ArrowLoadingNextView looks up its drawables and its text colour by hard-coded integer resource IDs. These numbers break quietly whenever resources are added or renamed, because the build reassigns IDs and the view then loads the wrong bitmap or colour, or crashes. The view should point at its arrow bitmaps and paint colour by their named resources, so it stays correct across rebuilds and can be read without guesswork.

Right now ArrowLoadingNextView passes raw integers into the resource calls. initBitmaps loads primaryBitmap through getResID(), which returns 2131624040, and loads secondaryBitmap from 2131624041. The draw path builds its Paint with getColor(2131099752). These values only mean something for one specific generated R table. As soon as aapt renumbers resources, each call can fetch a different mipmap or colour, and the BitmapDrawable cast may throw. I am replacing each literal with a symbolic reference: R.mipmap.ic_loading_arrow for getResID(), R.mipmap.ic_loading_arrow_down for the secondary bitmap, and R.color.arrow_loading_next_paint for the paint. This needs an import of com.pelrotia.pott.R.

I keep getResID() as a method so the call site stays the same and only its return value changes. Those mipmap and colour entries must exist under exactly these names in the resources, and I still need to confirm that. The sibling ArrowLoadingView and the detail models have the same pattern, so I am fixing them in the same pass and keeping the naming consistent. A test should inflate the view, call initBitmaps, and assert that both bitmaps are non-null and that drawing does not throw.